The beauty manager checks whether its face lift, filter and makeup lists are empty by calling the collection helper through two one-letter aliases, `s` and `u`. Nothing at the call site says which one means empty and which means not empty, so a reader has to open the utility class to follow the lazy-fill and restore logic. This makes it easy to swap them by mistake. The call sites should say plainly what they test. The utility class should be left with only the clearly named checks, and the behaviour of the manager should not change.

Right now `getFaceLiftList`, `getFaceFilterList` and `getMakeUpList` each fill their shared static list from `getStrategy()` when `CollectionUtils.s` reports it empty. `setCallBack` appends each strategy list only when `CollectionUtils.u` reports it non-empty. The settings restore path only applies a saved filter key when `u(getFaceFilterList())` is true. In the utility class, `s` just returns `isEmpty(c)` and `u` just returns `isNotEmpty(c)`. So the letters add no behaviour, only indirection. Its javadoc is the only place that explains them.

I'll replace every `s(...)` call with `isEmpty(...)` and every `u(...)` call with `isNotEmpty(...)`. Because the aliases delegate straight through, each condition stays logically identical, including whatever `isEmpty` does with null. The lazy fill still adds to the same list instance that callers share, and the restore order is untouched. I'm also deleting `s` and `u` from `CollectionUtils` and trimming the javadoc line that described them. I considered keeping them as deprecated wrappers, but that leaves the cryptic names available and they would likely creep back in. Removing them means any remaining caller fails to compile, which surfaces every use. Other classes in the project may still call `s` or `u`. That needs a search before the removal lands, and any hits get the same mechanical rename.

Edge cases are the ones already there, and they stay as they are. An empty strategy list in `setCallBack` is still skipped. A null strategy still leaves the lists empty. A getter called while its list is empty still refills from the strategy on each call. There is little new to test. A small unit test on `CollectionUtils` should pin that `isEmpty` and `isNotEmpty` return opposite results for empty and populated collections. A manager-level check could confirm that `getFaceLiftList` returns the strategy's items once a strategy with a non-empty list is available. The main verification is that the project compiles with the aliases gone.